EligibilityExpansionHandler still depends on opaque local types: a logger of type `aivm`, an executor of type `Executor2`, and builder calls with unclear names (`m()`, `u()`, `b`, `r()`). Neighbouring classes are moving to standard Guava concurrency and Flogger logging, and to readable proto-builder calls. This class should match them so it wires against the same executor type and logs the same way. The denylist path must still return the same eligibility result, with eligibility false and code 1001, and the same log message.

Today the handler takes an `Executor2` in its constructor and keeps a static `aivm` logger created from the EligibilityExpansion class path. When a phone number's entry is in the denylist (ATLAS or XATU, depending on the sim slot), it logs "Phone number is in denylist." through `b().l(...).v(...)`. It then builds an EligibilityData through `m()`, `u()` and the `b` field, setting bit 1 with c=false and bit 2 with d=1001, and returns `FlagValues.U(builder.r())`. The names are unclear, and the other eligibility and voicemail classes are already moving to `GoogleLogger` and `ListeningExecutorService`, so this class should follow.

I swap the field and constructor parameter to `ListeningExecutorService` and the logger to `GoogleLogger.forInjectedClassName` with the same class path. The log call becomes `atInfo().withInjectedLogSite(...)` with the same method, line 56 and file name, and `.log` with the same message. For the builder I use `newBuilderForType()` cast to `ProtoBuilder`, then `ensureMutable()`, `instance()` and `build()`. This keeps the copy-on-write sequence intact and does not rewrite it into setters, so the field writes and their order stay as they are. I don't add a message-formatting variant, because the message takes no arguments.

Every caller that constructs this handler now has to pass a `ListeningExecutorService`, so the injection bindings probably need a look. A test should pin down the denylist branch: it returns an EligibilityData with c false, d 1001 and b equal to 3, and it logs the same message. The non-denylisted path should fall through unchanged.